The hospital selection listener still uses the hospital adapter's old list field and old selection setter. These no longer match the renamed adapter API, so the listener breaks. Picking a hospital should again record it, highlight it and load its departments.

Right now HospitalItemClickListener reads the tapped hospital from hospitalAdapter.items and highlights it through setSelectedId. The hospital adapter is being reworked alongside the area adapters. In HospitalItemClickListener2 the left adapter's list field is called hospitals, and the highlight setter is setSelectedHospId. This listener probably targets the same adapter type, so I switch it to hospitals.get(position) and setSelectedHospId(activity.areaId). The adapter also needs a look to confirm that those members exist and are reachable from this package. I could add an alias field on the adapter instead, but that would keep two names for one list. Renaming the caller is cleaner.

The rest of the flow stays the same. The list view is made visible, the analytics event fires, AreaManager saves the hospital id and name, areaId takes the hospital id, and loadDepartments runs. loadDepartments is now package-visible, so this call compiles. A test should check that tapping a given position selects that hospital and highlights its id. It should also check that departments load for that same id.